The floating header window in TodayOnlineActivity sets its pixel format with the bare number 1. Nobody reading the code can tell which format this is or whether it is deliberate. The format should be written so its meaning is obvious, and the header should keep rendering exactly as it does now.

When suspendLayoutParams is null, the activity builds new WindowManager.LayoutParams for the floating header. It uses TYPE_TOAST and the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and it assigns format = 1 as a raw integer. In Android's PixelFormat, the value 1 is RGBA_8888. The literal is correct but hides that fact, and a later edit could change it by accident. Using the named PixelFormat constant needs a new android.graphics.PixelFormat import, and nothing else in the file has to change.

I use RGBA_8888 rather than another constant such as TRANSLUCENT because it is the one whose value is 1. The window's appearance stays exactly as it is today, with no change to transparency or blending. The type and flags stay untouched. A test only needs to confirm that the header window's format equals PixelFormat.RGBA_8888 and that the header still draws and passes touches through as before.